The decision-wheel activities hold several single-use local variables. Each is assigned once and then passed straight to one call: the JSON written to preferences, the selected key shown or selected, and the return-activity name. Each value should be used directly where it is needed. The code gets shorter and reads more plainly, and behaviour stays exactly the same.

In DecisionActivity, setDefaultTurntableData builds a `json` string from DefaultOptions.DEFAULT_OPTIONS only to hand it to SharedPreferencesUtil.putString. onResume does the same thing with `selectedKey` from DecideUtil.getSelectedKey before calling binding.tvTitle.setText. The sibling activities repeat the pattern. DecideConfigActivity does it with `returnActivityName` in onBack and with the serialised option list. DecideListActivity does it with `selectedKey` before decideAdapter.selectByObject. None of these temporaries is read twice, so they add lines without adding meaning.

I'll inline each expression into its only call. The order of evaluation is kept: the value is still computed right before the call that consumes it, and each expression runs exactly once, as before. I'm not changing any preference keys or the serialisation shape, so initView's String[] read-back is unaffected. No new tests are needed. Any existing checks of the default title and options written to preferences, and of the title shown on resume, should still pass unchanged.